The coroutine callback lambdas (LoadModelErrorCallback and its siblings) are cluttered. Each invoke casts its first argument to CoroutineScope only to pass it straight on to create, and invokeSuspend fetches App.gson into a local that nothing reads. The result is dead locals and imports. The code should read cleanly and behave exactly as it does now.

In LoadModelErrorCallback, invoke casts obj to CoroutineScope into a local called scope, then hands that local to create along with the Continuation. The cast adds nothing because create takes the value as a plain object. invokeSuspend starts with Gson gson = App.gson, but later code calls App.gson.toJsonTree directly and never reads the local. I want to pass obj straight to create and drop the unused local. After that, the CoroutineScope and Gson imports are dead, so they go too. JsonObject is still used and stays.

One side effect: the cast used to throw ClassCastException if obj was not a CoroutineScope. Callers probably always pass a scope, but that is worth confirming. The same pattern repeats in CallbackResultEvaluator, NativeEventEvaluator, MethodCallDispatcher, ProgressCallback, SuccessCallback and StatusCallbackSender, so I clean them together. In CallbackResultEvaluator, the Gson import stays because serializer still uses it. A test should pin down that the error callback still produces the same JSON payload for a LoadModelException.